In the puzzle editor, a photo cell loses the user's adjustments whenever it is laid out again. If a photo exactly fills a cell's height and the user pans it sideways, a later layout pass refits the photo and throws the pan away. Zoom and rotation are lost the same way. Repeated rotate or snap animations also keep piling up end handlers on the cell's animator. A cell whose image still covers it should keep the user's pan, zoom and rotation across layouts. Each animation should apply only its own end state.

Today onLayout calls resetFit whenever getHeight() >= imageBounds.height(). A photo that fits the cell's height exactly, like a 2:1 image in a 1:2 cell that overhangs only sideways, therefore counts as "not taller" and is refitted on every layout. That discards any pan or zoom the user made. The real reason to refit is that the image no longer covers the view, and that only happens when it is strictly shorter. So I'll change the comparison to a strict >. An exactly matching height still covers the view and should be left alone. I'll rewrite the comments to say this, because the current wording describes the bad behaviour as though it were intended.

Separately, animateMatrix adds a fresh AnimatorListenerAdapter on every call and never removes one. The listener list grows with each rotate or snap, and every stale target is reapplied on end, with insertion order deciding which one wins. The caller already cancels before start, so clearing listeners inside animateMatrix is enough: on cancel, only the current listener fires and sets this call's target. That is what the comment near the cancel call should now say. Calling removeAllListeners assumes nothing else registers listeners on this animator, which I should check. A test should pan a cell whose height matches exactly, force a layout, and assert imageBounds.left is unchanged. After two animated 90° turns, it should assert the animator has exactly one listener.